In AudioOutputStreamProviderClient, the client callback for a newly created stream is called `dc`. That name tells nobody what the call means, which makes the generated interface hard to implement and review. The method should carry a descriptive name that says a stream was created.

The proxy sends ordinal 0 with an AudioOutputStreamProviderClientCreatedParams message. It fills the message's `c` field with the stream and `d` with the read-write pipe. The stub's case 0 decodes that message and calls `c().dc(data.c, data.d)` only after both fields have decoded. Nothing waits for a reply. The only defect is the name `dc`. I am renaming it to onStreamCreated in both the proxy and the stub dispatch so the two stay paired. The ordinal stays 0, because the wire format must not change. I am not renaming the params class or its fields, which keeps the change narrow.

The interface declaration itself is in another file. It and every implementer of the client probably need the same rename, or compilation breaks. That still needs a look. The doc comments that mention `dc` should be updated too. A test should send a created message through the stub and check that onStreamCreated receives the same stream and pipe. It should also check that ordinal 0 still dispatches correctly.